EstimateDataAdapter still builds and casts to GetSelectionQuery.Estimate, but the generated query model now calls that nested type Dd. The adapter no longer lines up with the model it serializes. It needs to construct and accept the type the query actually declares, so the selection query compiles and parses.

Right now fromJson ends by constructing GetSelectionQuery.Estimate(name, period, value, type, isEstimate). toJson casts its value to that same type before writing the name/value pairs. The class comment also names Estimate. The query model has been reshaped: classes are renamed and fields carry @JvmField. The marketdata type in the instrument-query model holds a dd field of type Dd, and probably the selection query's marketdata does too. So the old Estimate reference is stale. I'll point the constructor call, the cast and the doc comment at GetSelectionQuery.Dd. I'll keep the argument order (name, period, value, type, isEstimate) and the write order exactly as they are.

A wrapper or alias that keeps the Estimate name would only hide the mismatch. The sibling EstimateAdapter gets the same rename to GetSelectionInstrumentQuery.Dd, since the two mirror each other. I still need to check that the GetSelectionQuery Dd declares its constructor parameters in that order, because Pe's order changed. A round-trip test should parse a dd object with all five fields, or with some missing so they stay null, write it back, and compare the values.